The renderer's composable bodies read their captured scope slots as a local `TaskScope` type. The screens that build these lambdas are moving to pass a plain kotlinx `CoroutineScope` instead, so every body that casts its scope slot to `TaskScope` will fail to compile or will throw a cast failure when the screen opens. The node-constructor local also uses a type that no longer matches the shared composer node factory. Each kind, including the default world-member row, should read its slots with the types the callers now supply, and render and launch work as before.

`invoke` copies the seven captured slots into locals once. Then the `kind` byte picks a body, and each body casts the slots to its own types. Six bodies hold a coroutine scope, not all in the same slot. Kind 0 keeps it in `sixth`, kinds 4 and 6 in `first`, kind 3 in `third`, kind 1 in `second`, and the default branch (the approve and decline row for world members) in `first`. Every one of these casts to `TaskScope`. At the top of `invoke`, `ComposeNodeFactory.NODE_INIT` is held in a local typed as `LazyValueFactory`.

The cause is a mismatch between what gets stored and what gets read. The sibling lambda holders (`ContentLambdaImpl`, `LiveScreenLambda`) now take `CoroutineScope` in their constructors where they took `TaskScope` or `dm1` before. The call sites that fill this class's slots are probably moving the same way. Once a real `CoroutineScope` sits in a slot, a cast to `TaskScope` throws at the moment that body runs, unless the two types are related, and that relation still needs a look. The node-factory local matches the change in `ComposeRenderer` and `LiveScreenLambda`, which now type `ComposeNodeFactory.CONSTRUCTOR` as `NodeFactory`. `NODE_INIT` probably needs the same type here, or the local assignment will not compile.

I could keep `TaskScope` as an adapter and wrap the scope at each constructor. That adds a type that does nothing and would spread wrapping across every screen. Casting straight to `kotlinx.coroutines.CoroutineScope` keeps the slots honest: whatever launches the API calls inside these bodies can take the scope as is. So I am importing `CoroutineScope` and changing only the declared type of each `scope` local. The slot positions, the other casts and the branch logic all stay the same.

The easy part to get wrong is slot position. The kinds do not all keep the scope in the same slot, so I have to change the cast in place and leave the other slots' casts alone. The default branch covers every kind outside 0 to 6, so it must change too, or unexpected kinds will still break. Any code that later calls methods on `scope` that exist only on `TaskScope` will stop compiling. I need to check each use, probably calls that launch work, against what `CoroutineScope` offers. The other screens not shown here that build this renderer also need their constructors or factory calls checked, so that each one passes a `CoroutineScope`. The definitions of `ComposeNodeFactory` and `NodeFactory` need a look as well, to confirm that `NODE_INIT` has that type.

A test should build the renderer for each scope-bearing kind (0, 1, 3, 4, 6) and one out-of-range kind, each with a real `CoroutineScope` in the right slot, and invoke it with a composer. It should check that no cast failure occurs and that the API action launches on the given scope. If the project has no composition harness, a test that builds and invokes a single kind is still worth having.